The device blacklist use case no longer builds against the shared networking and use-case types. Callbacks and network observers now carry a type parameter, the connectivity checker and the Device model use different property names, and the base use case no longer declares device loading. The use case needs to compile against these types again and keep its current behaviour, so that auto-image eligibility still works.

Today the use case returns a saved device unless forceRefresh is set. Otherwise it asks the network checker whether we are connected, and if not it reports ApiError(null, 0) straight away. When online it fetches the blacklisted-devices JSON through fetchJson. It then builds a Device whose auto-image flag is true when blacklisted is null, saves it, and only then calls onSuccess with a DeviceResponse. The breakage comes from the shared types. JsonFetcher's fetchJson now takes a NetworkApiProviderObserver<in T>. UseCaseCallback is generic, as ConfigurationUseCase's use of UseCaseCallback<in ConfigurationResult> shows. The checker and the Device property appear to go by isOnline and isCanMakeAutoImage now, which I still need to confirm in those classes. loadDevice also seems to have nothing left to override.

I'll type the callback as UseCaseCallback<in DeviceResponse>, which says exactly what it receives and still accepts broader callbacks. For the observer I'll use NetworkApiProviderObserver<Any?>. Contravariance makes that valid for Array<String>, and it keeps onSuccess(o: Any?) and the existing cast unchanged. Typing it as Array<String> would let me drop the cast, but I want this to stay a signature-only migration. Callers of loadDevice will probably need their callback types adjusted, so they need a look. Tests should pin down four things. Offline gives onError with code 0 and no fetch. A saved device comes back without fetching unless forceRefresh is set. A fetched result sets the flag from the blacklist check. The device is saved before onSuccess fires.